Callers that need to list or look up the declarations a JavaScript scope holds directly, such as the properties of an object literal, have no shared resolve helper for this. Only class scopes are served, so lookups by name inside object-literal scopes get duplicated or miss. Resolve code needs one common way to process a scope's own declarations and to find them by name.

JSResolveUtil only offers processDeclarationsInScope for a JSClass, which hands off to the class's processDeclarations. Any other JSElement scope, such as an object literal whose properties are its direct children, has no helper. Callers would have to walk the children themselves or go through a general tree walk, and that can reach declarations nested deeper than the scope itself. I add an overload that takes any JSElement. When the scope is a JSClass it delegates to the class path so class behaviour stays as it is. Otherwise it visits only the direct children that are both PsiNamedElement and JSElement, and it stops once the processor returns false.

I also add findNamedElementsInScope, which returns the direct named JSElement children that match a name. It returns a list because duplicate property names are legal. This lookup does not special-case classes, so its callers probably still need a look. Tests should pin down that nested literals are not descended into, that an early false stops the walk, and that duplicate names all come back.